SourceIdProperty and its sibling accessors for LorveTorViewState only read a property, yet they extend a mutable property-reference base. Each of them should be a read-only property reference on the standard Kotlin runtime class, which is what the other screens' accessors are moving to.

SourceIdProperty extends intrinsics.MutablePropertyRef and passes owner class, name and signature to it, although it only overrides get. The class comment says other receivers throw ClassCastException. A mutable base is the wrong kind for something that only reads. The movebox and galvivex accessors extend an unclearly named ta.n_2, and they are moving to kotlin.jvm.internal.PropertyReference1Impl too. All of these should share that one read-only base. PropertyReference1Impl's constructor takes a fourth int flags argument, so I pass 0 after cls, name and signature.

The get override, the INSTANCE singleton and its "getSourceId()Ljava/lang/String;" signature stay exactly as they are. The other LorveTorViewState accessors (Qty, Sku, TargetId, InventoryCount, LorveTorItemList) need the same import and super call. Any remaining code that treats these as mutable references probably needs a look. A test should check that INSTANCE.get on a LorveTorViewState returns its sourceId. It should also check that a non-LorveTorViewState receiver still throws ClassCastException.